When the main activity starts, it never hands the app's configuration provider to anyone, so a provider supplied by the application has nothing to work with. For apps whose definition has tabs (bottom menu items), the main activity should attach the application's config provider to itself with the loaded app info and then start it. Apps without tabs should not touch the provider at all. This matters because tabbed apps rely on the provider being attached and running before they can use it.

Today BaseMainActivity loads the AppInfo in onCreate, stores it with setAppHolder, and then reads the app config to set up localizations. The application's ConfigProvider, obtained through AppApplication.getConfigProvider(), is never attached or started there, so the provider never learns about the activity or the app info. I'll add one step, initConfigProvider(), called right after setAppHolder. At that point the app info is loaded and held, and the settings have not been read yet. The step fetches the provider, calls attach(activity, appInfo), and then start(), but only when the definition has tabs. Putting the check in the activity keeps the provider simple: it never has to ask whether it is needed.

The order matters. attach has to come before start so the provider has the activity and AppInfo before it does any work. The tab check has to reject the empty case. A plain definition with no menu items must not cause any call, not even attach. I'll probably base the check on whether bottom menu items are present, and I still need to look at how AppInfo exposes that.

For the test, the cleanest way to observe this is a Robolectric application subclass of AppApplication, selected with @Config(application = ...). Its getConfigProvider() returns a provider that records each call into a list. The test first starts TestApp with an empty definition and asserts the list is empty. Then it starts one with a bottom menu-items block holding a single search item, and asserts the calls are exactly "attach Dictionnaire" and then "start". That pins the ordering, the skip when there are no tabs, and that the AppInfo passed is the loaded one, with its default title.